The audio player screen misbehaves around lifecycle changes. Stopping it before the cache service finishes connecting can leave that connection bound. A stale service reference survives after a disconnect. Rotating the device replays the "play this track" request from the notification and forgets an in-progress permission prompt. The background cache scan and the track-info dialog can crash when there is no playlist or no album tag. The blinking indicator keeps running after the screen is destroyed. The screen should survive rotation, quick start/stop cycles and missing data without crashing, leaking or repeating actions.

The activity binds two services in onStart: the audio service through audioConnection and the cache service through cacheConnection. For the audio service there is already a bindPending flag. For the cache service only cacheBound is tracked, and it becomes true only inside onServiceConnected. If onStart runs twice before the connection arrives, it binds twice. If onStop runs first, the `if (cacheBound)` guard skips unbindService, and the connection leaks. I want a pending flag for the cache bind, set in onStart and cleared in onStop. onStop should unbind when the service is bound or pending, and I apply the same rule to the audio service, since bindPending already exists for it. onServiceDisconnected clears cacheBound and adController but leaves cacheService pointing at a dead binder. The cache task checks `owner.cacheService != null`, so that field has to be nulled too.

The cache task's doInBackground reads owner.playlist again and again from a background thread. It checks for null once, then calls size() and getItem(pos) on the field later. If the activity swaps or clears the playlist in the meantime, the loop can throw or mix two lists. I take a local snapshot of the playlist at the start and use it in both branches. Copying the list is not needed; a stable reference is enough, and isCancelled() is still checked per track.

In the track-info code, albumText is set straight from album in one branch, so a missing tag puts null into the text. I fall back to an empty string. The asset-path code reads playlist.folder with no guard. A null playlist should mean no root folder rather than a crash, and a null rootFolder looks like what the "no folder set" path expects, though that still needs a check. After showDialog(2) the code calls isNewUrl(audioItem.uri). I don't rely on whatever that call does as a side effect. I record lastFailedUrl only when the item is a live stream and the metadata is null or equal to DownloadResult.empty(). That keeps the failed-url bookkeeping tied to an actual failed lookup.

For rotation, onCreate reads the AutoPlayTrack extra whenever getIntent() is non-null. After recreation the same intent comes back, so the notification's track starts again. I'll read the intent only when savedInstanceState is null. pendingPermissionRequest and pendingTrackIndex are not saved, so a permission result that arrives after rotation has lost its context. I'll write both in onSaveInstanceState and read them back with a default of -1, matching the "none" convention used elsewhere. The key string for the track index reads oddly. What matters is that the save and restore calls use the same strings.

In onDestroy, audioService and pendingTrackItem are cleared, but blinkController keeps running and can post into a dead view hierarchy, so I stop it there. I need to confirm blinkController is always non-null by that point; it probably is created in onCreate.

A test should stop the activity right after onStart, before any connection arrives, and check that both connections are unbound and that a second start binds exactly once. It should deliver onServiceDisconnected and confirm the cache task then skips work. It should also recreate the activity from a notification intent and check that the auto-play track is not replayed while the pending permission values survive. Finally, it should show track info for an item with no album and no playlist without a crash.